The language selection binding is out of step with the rest of the project's binding code. It refers to resource ids, a click-callback class and its listener interface, a callback method, and a visibility binding adapter under names that don't match what the project now uses, so it does not line up with its sibling bindings and probably won't build. It also cannot receive its view model through the generic set-variable-by-id path that data binding callers use.

The language screen should compile and bind as before. Both buttons should keep their current actions, and the top and bottom dividers should keep their current visibility.

Right now `LanguageSelectionBinding` implements `callback.ClickHandler.Listener`. It creates its two click callbacks as `new callback.ClickHandler(this, 1)` and `new callback.ClickHandler(this, 2)`, and receives clicks in `onClick(int sourceId, View)`. The guideline slots 7 and 8 are registered through `R.ResourceIds.start_guideline` and `R.ResourceIds.end_guideline`. The two dividers are bound with `WidgetBindingAdapters.setVisible`. Nothing in the class overrides `setVariable`, so a caller that sets the view model by variable id has no path into `setViewModel`.

The sibling bindings are being moved the same way: `EditInterestsBinding2`, `CollinsPrimaryPhotoBinding2` and `CollinsPhotoGridBinding2`. They now implement `OnClickListenerImpl.OnClickListenerHost`, build `OnClickListenerImpl` instances, look up ids through `R.id`, and dispatch clicks in `_internalCallbackOnClick`. `EditInterestsBinding2` also moves from `setVisible` to `setVisibleIf`. This class has to follow the same pattern, or it will be the odd one out against the shared callback type and adapter names.

I'll keep the body of the click dispatch exactly as it is and only rename the entry point to `_internalCallbackOnClick`. The source ids passed to the listener constructors stay 1 and 2. The existing comment ties id 2 to `skipLanguage` in the switch, so the ids and the case labels must not drift apart. I'm not going to renumber or reshape the dispatch to look neater, because the numbering is the contract between constructor and switch.

For `setVariable`, I'll mirror the sibling. If the variable id is 28, cast to `CollinsLanguageViewModel`, call `setViewModel`, and return true. Any other id returns false. The id 28 is probably the generated constant for `viewModel`, and it should be the same value the other bindings use. I should confirm that against the generated constants rather than trust the literal. A wrong object type for id 28 will throw on the cast, which is the usual data binding behaviour.

The guideline ids switch to `R.id` with the same slot numbers, 7 and 8. Those must still match the casts in the constructor. The visibility calls switch to `setVisibleIf` with the same boolean arguments. I still need to check that `setVisibleIf` takes those argument types and treats them the same way the old adapter did, so the dividers don't change behaviour.

A test should pin down several things. `setVariable(28, vm)` returns true and sets the view model. An unrelated id returns false. Clicking the view wired to id 1 and the one wired to id 2 reaches the same view-model actions as before, and id 2 still reaches `skipLanguage`. The dividers show and hide according to the view state. Any remaining references to `callback.ClickHandler` or `R.ResourceIds` in other bindings will need the same treatment.